Dragging an item over the drop-target bar gives no feedback. The dragged picture should take on the target's tint while it hovers over a delete or hide button, and go back to normal when it leaves. The drop animations onto the bar also need to know the scale the drag started at.

Right now DragView only draws its bitmap through a filtering Paint and moves by translation. Nothing lets anyone change its colour, and nothing remembers what scale it had. The new ButtonDropTarget calls setColor(hoverTintColor) in onDragEnter and setColor(0) in onDragExit. DeleteDropTarget also clears the tint before it animates a fling. So the view needs a setColor that accepts 0 as "no tint". I'm putting a PorterDuffColorFilter in SRC_ATOP mode on the existing paint. That tints only the opaque pixels and keeps the icon's shape, where a plain overlay would fill the transparent corners too. After that I call invalidate() so the change shows at once.

The drop and fling animations start from the view's current size. So I'm adding an initialScale, default 1f, that updateInitialScale() copies from getScaleX(). Whatever scales the view probably needs to call it, which I still have to check. Tests should confirm three things: 0 removes the filter, a non-zero colour tints only opaque pixels, and initialScale follows getScaleX() after the update.